When the photo picker is started with "return_result" set to true, it hands the chosen photo back as a Uri parsed from the file path. Callers read getData() and expect something they can open through the content resolver. A bare path does not give them that, and on newer Android versions the path may not even be usable. The picker should return the selected photo's content uri. It should also load folders and photos from the single gallery source the rest of the app uses, and call the shimmer and RecyclerView methods by their public names.

Today the picker builds its folder list and its "*All*" grid through GalleryCache, using loadFolders and loadBucketPhotos(GalleryLoader.externalUri). A tap either opens MainActivityBirthday with photo.getPath() or, in result mode, sets the result data to Uri.parse(photo.getPath()) and finishes. So a caller asking for a result gets a Uri whose content is really just a file path string. MainActivityBirthday already loads images through a content URI from API 29 on, because the path there is only relative. That suggests path-based results are probably unreliable for result callers too. Photo carries both a path and a uri, so the right value is already available on each item.

The fix for the result branch is to set the data to Uri.parse(photo.getUri()) and to update the class comment and the inline comment so both say a content uri comes back. I keep the non-result branch passing getPath() to openMainActivity. That flow has its own handling of path versus uri inside MainActivityBirthday, and changing it here would change that screen's input. Anything that calls this activity for a result and then treats getData() as a file path will now get a content uri instead. Those callers still need a look, and they should read the data through the content resolver.

For loading, I route both the initial "*All*" load and the per-tap "*All*" reload through GalleryLoader.getInstance(this), using loadFolders and loadPhotosFromUri(GalleryLoader.externalUri). The GalleryCache import then goes. For this to compile from the activity's package, GalleryLoader.getInstance has to become public. Its doc comment notes that only the first context is kept, which fits passing the activity here. I considered keeping GalleryCache as a wrapper, but a second entry point over the same queries just adds another path to drift. I should confirm that GalleryLoader's loadFolders returns the same PhotoFolder shape and that loadPhotosFromUri returns the list type that pictures expects. Other folders still use the photos their PhotoFolder already holds, and that stays the same.

The same file calls shimmerFrameLayout.c() and d() and RecyclerView l0(), names whose meaning is unclear to anyone reading the code. The behaviour around them makes the intent plain: the shimmer is made visible and then started, and it is stopped and hidden in both onAdLoaded and onAdFailedToLoad. So these become startShimmer and stopShimmer. The l0 calls on the folder, picture and selected RecyclerViews become clearOnScrollListeners. The banner code in ShowPictureItems, SaveFramesActivity and MainActivityBirthday has the same pattern and gets the same renames, so the screens stay consistent.

There are a few edge cases. A Photo whose uri was never set would make Uri.parse fail on null, so I need to check that GalleryLoader fills in setUri for every row, including rows loaded through folders. The "*All*" check on folderNames.get(0) is always true, since that entry is added first, so the grid still opens showing everything. The stray println and the unused new ArrayList() are untouched.

A test should start the activity with return_result true, tap a photo and assert that the result is RESULT_OK. It should also assert that getData() has the content scheme and equals that photo's uri rather than its path. A second check should confirm that without the flag MainActivityBirthday still receives the path. It should also confirm that selecting "*All*" and a named folder each fill the grid from GalleryLoader.